When the database record for a scheme's source system has no icid value, building the EAS login parameters in WebServiceClient fails with a NullPointerException. A missing icid should just mean no language is sent, so login proceeds with the remote side's default.

Right now getEASLoginParam reads database.getString("icid") and calls trim() on it before handing it to StringUtils.isNotEmpty. When the column is unset, getString probably returns null, and trim() throws before the emptiness check ever runs. The inline comment already says the language entry is only added when icid is non-blank, and the remote side falls back to its own default otherwise. So null should behave like blank, not abort the whole login setup.

The smallest fix is a null check placed before the trim inside the existing condition. I'm leaving the other behaviour alone: if either query returns nothing, it still ends in a NullPointerException. The Javadoc needs its wording changed so it no longer claims that an empty icid value fails at trim. A test should cover three icid values: null, whitespace-only and a real value. The first two should produce no "language" key and no exception. The real value should put "language" in, with its original untrimmed value.